The support mail helper is still called SupportMailer, even though it is used outside support flows, for example by the community settings screen and by purchase-failure handling. Rename the type everywhere it is bound, resolved and injected, so the name matches its wider role and lookups stay consistent.

In ServiceFactory3 the case 0 branch builds its object from scopeContainer. It resolves each dependency by Kotlin class, and one of them is the SupportMailer. Class-keyed resolution only works if the lookup class matches the class the bean is registered under. So this lookup has to change in step with the singleton definition in the module setup (ShortcutTask) and with the InstanceFactory case that constructs the instance. If any one of these keeps the old name, resolution probably fails at runtime when the scope is first used.

I'm renaming rather than adding an alias or a second binding, because two names for one singleton would leave confusion over which class to resolve. The cast and the lookup class change together, and the argument position in the constructor call stays where it is. The same rename has to reach every other holder and consumer: AttachFailureReporter, ServiceDependencies, CommunityPrefScreen, PurchaseFailureView and PurchaseProActivity, including its import. A test should resolve the mailer from the container and build ServiceFactory3's case 0 product without a missing-definition error.